The dispatcher that routes registration-screen callbacks no longer matches the registration and base-activity classes it calls. The date-picked branch expects an unclear date type instead of the calendar date the activity now emits. The event branch reaches into view-model fields that are now exposed through getters. It calls a copy helper and a message-dialog signature that have both changed. It also refers to an auth base activity that no longer exists. The dispatcher should build against the current classes and keep registration validation, error messages and the password-format dialog behaving exactly as they do now.

This dispatcher is a single Function1 that switches on a kind number. Kind 0 forwards an Exception to YunoCalendarAuthAdsBaseActivity.forwardError. Kind 20 takes a picked date and hands it to the RegistrationActivity's view model. Kind 21 is the registration event reducer. For each OnXUpdated event it loops on the state holder's compare-and-set, `uiState.i(old, new)`, building the new value with a copy call and a bitmask that keeps every field except the one being replaced. For OnRegisterClicked it first clears the three error fields to "". It then checks the email pattern, password equality and the password format regex, writing an error string for each failure. A format failure also opens the format-info dialog through the activity.

Almost none of that still lines up with the classes it calls. YunoCalendarAuthAdsBaseActivity is gone, so kind 0 can't stay here. The other dispatcher that takes over kind 0 notes that nothing builds that kind anyway. Because a kind without a branch does nothing, dropping the case here is harmless. RegistrationActivity now declares a nested Companion, so the separate companion import goes. The picked date arrives as a kotlinx.datetime.LocalDate rather than the unclear `iz.w_2`.

RegistrationViewModel now exposes its state through getUiState() and getUiStateFlow() instead of public fields. I'll cast the getUiState() result to v1_2 so the existing `i`/getValue retry loops keep working unchanged. I could switch the whole thing to StateFlow operations. That would alter the concurrency shape for no gain, so I keep the v1_2 handle for writes. For reads I treat the flow itself as the current state, since StateFlow.getValue gives the latest value. The email and password reads then see the state just after the error reset, as before.

The copy helper is now reachable as RegistrationScreenUiData.copy with the same positional nulls and masks. I won't touch the masks: 2015, 2045, 1919, 2039, 683, 2043, 1983 and 2031. They encode which fields are kept, and any change there would silently wipe user input.

showMessageDialog now takes text wrapper objects rather than raw strings. Both call sites, the format failure inside OnRegisterClicked and the separate info-click path, need the title and message wrapped the same way. The null third argument stays.

Edge cases matter in the validation path. The checks must keep running after a failure so every bad field shows at once; isValid accumulates and nothing returns early. The activity reference may be null, and the existing null check before showing the dialog has to stay. The dispatcher still needs the RegistrationActivity, RegistrationEffect and RegistrationViewModel imports; only the companion import and the YunoCalendarAuthAdsBaseActivity import go. The birthday jobs that kind 21 launches probably need to become coroutine bodies too, so that needs a look alongside this.

For tests I'd drive kind 21 with a view model holding known state. An OnEmailUpdated should change only the email field. OnRegisterClicked with a malformed email, mismatched passwords and a weak password should set all three error strings in one pass. The weak-password case should also trigger exactly one format dialog with the expected title and message. A valid form should clear the errors and proceed. Kind 20 should pass a LocalDate through to the view model without a cast failure.